When a document is shared, printed or translated from the viewer's More menu, the file that reaches the other app carries the internal snapshot name rather than the document's own. Sharing "trip.pdf" sends an attachment whose name is built from a timestamp, and the translated copy is named after that snapshot too. The file handed to share, print and translate should be named after the open document ("trip.pdf", and "trip_translated_vi.pdf" for a Vietnamese translation), matching the copies the conversions already produce.

In onFileReady the callback receives a freshly captured snapshot whose name follows a pattern like "share-<time>-trip.pdf". It passes that same File straight to each action: to PrintDocumentAdapterImpl for print, to FileProvider.getUriForFile for the ACTION_SEND intent, and as "snapshot_path" to PdfTranslateBottomSheetFragment. Whatever the receiving app shows or saves is therefore the snapshot name. The translation sheet probably derives its result name from the path it gets, which is why the translated copy does not read "trip_translated_vi.pdf" either.

I could rename at capture time, but the snapshot name is probably what keeps concurrent captures apart. I would rather follow what the conversions already do in CallbackDispatcher. I move the snapshot into a folder named after the snapshot without its extension, and inside it name the file with DocumentActivity.withSuffix(activity.docTitle, ""). The folder keeps captures unique, and the file carries the document's name. The move uses mkdirs and renameTo. If either returns false, for example when the folder already exists or the rename fails, I fall back to the original file. Share, print and translate still work then, only under the old name. Every later use, including each delete on the failure paths and the unused-translate branch, must point at this chosen source. Otherwise a failure would try to delete a path that no longer exists and leave the renamed file behind. Deleting the source leaves the empty folder in place. That is probably fine if the snapshot directory is cleared elsewhere, but it deserves a look.

A test should open a text PDF named "trip.pdf" and check two things. Translate should show "trip_translated_vi.pdf" as its result name. Share's chooser should wrap a send intent whose EXTRA_STREAM Uri ends in "trip.pdf".